The scroll listener for the active list uses meaningless parameter names such as paramInt1, paramInt2, paramInt3 and paramAbsListView. This makes the logic hard to follow: it is unclear which value decides when the scroll-to-top button shows, what listPosition is derived from, or how the end-of-list check for the next page works. Make the names describe what each value means, and keep the behaviour exactly as it is.

In onScroll, the first int decides the scroll-top button: it becomes VISIBLE when that value is at least 2 and GONE otherwise. The second int plus 2 is stored in activity.listPosition. The sum of the first two ints is compared to the third, together with activity.hasNextPage, to trigger loadActiveList for the next page. By the AbsListView.OnScrollListener contract, these three are firstVisibleItem, visibleItemCount and totalItemCount. The code reads correctly once the right names are there; with paramIntN the reader has to know the interface order by heart.

I'll rename the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount. In onScrollStateChanged they become view and scrollState, the constructor argument becomes activity (which this.activity keeps apart from the field), and the caught exception becomes e. I'm only renaming. I leave the empty catch and the visibleItemCount + 2 arithmetic alone, because changing them would alter behaviour in what should be a purely readable cleanup. I match the names to the interface's own documented names, not shorter ones, so they line up with the sibling listeners.

The same cleanup applies to the related listeners. ActiveListTouchListener, ActiveListClickListener and the anonymous scroll listener in AllTopProductFragment also get view, event, scrollState and firstVisibleItem names. Since every change is a rename of a local or parameter, nothing outside these methods needs to change. Any test only has to confirm that behaviour still holds: the button appears at firstVisibleItem 2 and not at 1, and the next page loads only when the last item is visible and hasNextPage is true.